When a callback binder (write, read or sport-data) comes from another process, the dispatch code in IHiHealthKit builds nothing for it, because the local lookup returns null. Only in-process callbacks get an object. Remote callers should get a usable callback object wrapping their binder, the same way IHiHealthKitEx is meant to handle it, so that cross-process clients are treated like local ones.

Right now each of the three transaction branches reads a binder and, if it is non-null, calls queryLocalInterface with the matching descriptor. The typed callback is set only when that returns an instance of the right interface. A binder from another process returns null, so nothing is created, and the comment says as much. The usual fix is to fall back to the interface's Stub.Proxy around the raw binder. I'm making the same change in IHiHealthKitEx, whose ternaries currently fall back to null. I'm keeping the instanceof test, so an object registered under the descriptor but of another type also ends up with a proxy rather than a bad cast. A null binder still skips the lookup entirely. For this to work, each Proxy (IWriteCallback, IReadCallback, ISportDataCallback) needs a constructor that stores the binder, and asBinder must return it instead of null.

One thing still needs a look. In this file the callback locals are declared inside the if/else blocks, and writeCustomData, readCustomData and registerSportDataCallback take no arguments, so the proxy doesn't reach any handler yet. A test should pin down three cases. A binder whose queryLocalInterface returns null yields a proxy whose asBinder is that same binder. A local binder yields the local object itself. A null binder creates nothing.